The wallet screen's list content is out of step with the composables it renders. The calls for the balance card, stats row, quick actions and filter row, and the argument names for asset and transaction rows, no longer match what those composables accept. The loading, error and empty-history placeholders are constructed but never drawn, so a refreshing, failed or empty history shows a blank area. An asset with no balance entry is passed null when its row should show a zero balance. The wallet should build again, show each state, and keep its row order.

WalletLazyContent builds the wallet list in a fixed order: balance, stats, quick actions, filter, an assets heading, one row per Asset.all(), then the history in a loading, error, empty or populated form. The top four rows call WalletBalanceItem, WalletStatsItem, WalletQuickActionsItem and WalletFilterItem, which probably no longer match anything with those signatures. WalletAssetRow is given balanceItem, isRefreshing and theme, and WalletTransactionCard is given transaction and theme. Those parameter names no longer line up. The three history placeholders are worse. LoadingIndicatorItem, StatusMessageItem and SectionHeaderItem are classes whose drawing happens in operator fun invoke(scope: LazyItemScope). Writing LoadingIndicatorItem(theme) inside item { } only creates an instance and draws nothing. Those classes are also private to their own files, so this file cannot reach them at all.

I will call the real composables directly. BalanceSummaryCard takes isRefreshing, totalBalanceUsd and balanceError from uiState.value, plus theme. StatsRow takes incomingUsd, outgoingUsd and isRefreshing. WalletQuickActionsRow takes the three callbacks and then theme. The filter slot calls WalletAssetItem(theme, onFilter). That name is unclear for a filter row, so I need to check it really draws the filter. For the placeholders I will widen the three classes to internal and call each instance with the item scope, as in LoadingIndicatorItem(theme)(this). The alternative is turning them into top-level composable functions. That would touch more files, and the class-with-invoke shape is already used elsewhere. The new wallet history footer calls ToggleHistoryLabel(...)(this) in the same way.

WalletAssetRow now takes a non-null balance. When an asset has no balance entry I pass CurrencyBalance(asset, BigDecimal.ZERO, BigDecimal.ZERO, null, null), so the row shows zero rather than handling null itself. The comment above the items block changes to say so. I should confirm that constructor's parameter order and which fields the row reads. The keys stay "asset_${asset.name}_${asset.network}", so an asset on two networks still gets two distinct keys. The conditions choosing loading, error, empty or list stay as they are. Only the rendering inside each branch changes. WalletTransactionCard now receives tx and colors, and its onClick still sets selectedTransaction.

A test should pin down each branch. Refreshing with an empty history and no error shows the spinner. An error with an empty history shows the status message. An empty history with neither shows the empty card. A non-empty list shows one card per transaction, and tapping a card sets selectedTransaction. It should also check that an asset with no balance entry renders a zero balance, and that the top rows keep their order.